A role can push a message to an offline friend as often as it likes, so the friend can be flooded with pushes. A push to an offline friend should go through at most once in 15 minutes. A repeat within that time should be refused, so the caller can tell that it did not go out.

The private-chat tests cover delivery to a receiver who is online, keeping a message for a receiver who is not, and the limits on strangers. Nothing covers pushing to a friend who is offline, and I still need to check whether the push path keeps any record of its last push. The fix is to record when a push goes out and refuse a second push inside 15 minutes. The refusal should come back as a false result from the call, in the same style as the other procedures here, rather than being dropped silently. Otherwise callers cannot tell a push that was sent from one that was not.

The open questions are these. Should the window be kept per sender and receiver pair, or per receiver only? Where is the timestamp stored, and does it survive a restart? Is the 15-minute edge inclusive? I probably want the window per pair, so one friend pushing does not block another friend. The test sets up an online role and an offline role, makes them friends, and pushes "come" twice in a row. It pins down that the first push succeeds and the immediate second one is refused. I also update the class doc comment to state the rule.